The AI-controlled rival racer is held in a static field on DaredogsLevel named `scene`. Every game mode has to refer to the opponent by that name, which is misleading next to `player`. The rival should be reachable under a name that says what it is, so mode code reads clearly.

In HindenburgGameMode, `render` draws `enemyArrow` against `DaredogsLevel.scene`, and `giveRewards` hands `DaredogsLevel.scene` a `FistWeapon`. In both places `scene` clearly means the opposing racer, the counterpart of `DaredogsLevel.player`. The same pattern appears in CrossingLandMode, CrossingLandMode2, OnThePlainsMode and RabbitMode: overlap checks, collisions, input enabling, outcomes, rewards and steering pauses. The name suggests a world or backdrop object, which is confusing. I am renaming the field to `opponent` and not adding an alias alongside it. Keeping two names for one racer would let the confusion last.

This is a pure rename. Every use in this file moves to `DaredogsLevel.opponent`, and the behaviour stays the same. The field declaration in DaredogsLevel and any other readers, probably including PlayScreen and the AI code, still need a look so that the build compiles with no leftover `scene` reference. No new test is needed beyond existing mode tests still passing. A compile check is the main guard.